The detail and adapter screens are full of explicit casts on findViewById results, such as (TextView), (Button), (RelativeLayout) and (LinearLayout). The IDE and lint flag every one of them as redundant. The casts clutter the code, hide real warnings, and are applied unevenly: the adapters already leave them off for some fields. The call, G detail and adapter view lookups should read cleanly and consistently. Runtime behaviour must stay exactly the same.

In the call detail activity's onCreate, every view lookup is cast explicitly. That covers the ad RelativeLayout and LinearLayout, the six TextViews call_title through call_code, and the bt_activate Button. The casts date from when findViewById returned View. The project builds against AppCompatActivity, and its findViewById is probably the generic form that infers the type from the assignment target. If so, each cast is redundant, and that is why lint flags them. The adapters already mix both styles: Volume and Activate are assigned without a cast, while Title and Price still carry one.

The fix is to drop the cast and let inference pick the type from the declared variable. I am not switching to view binding or a helper method, because that would be a far bigger change to the layouts and classes than the warning deserves. The declared types stay the same: Title is still a final TextView and bt_activate is still a final Button, so the anonymous OnClickListener that captures them compiles as before. The sibling GDetailActivity and the GAdapter and CallAdapter row holders get the same treatment so the whole codebase is consistent. The holder fields are typed already, so inference works there too.

The edge case is a type mismatch. If an id ever pointed at a different widget, the generic call would throw a ClassCastException at the same point the explicit cast did, so failure behaviour does not change. No behavioural test applies. A clean compile plus a quick check that the detail screens still show text, the banner ad and the activate button is enough.